When several stickers are on screen, a sticker draws its selection border whenever any sticker in the shared list has focus, not only when it is focused itself. The border inset also ignores earlier zooms, because the sticker forgets all but the last scale step. Each sticker should outline itself only while focused, with the inset following its total zoom.

There are two problems. In `scale`, `mScale` is overwritten with the latest incremental factor `sx`, while `mMatrix.postScale` compounds every call. So `getScale()` drifts from what is on screen. After two 1.5 steps it reports 1.5, not 2.25. The border inset in `draw` is `getScale() * 24`, so the outline sits in the wrong place once a user zooms more than once. I will multiply `mScale` by `sx` so it tracks the product, as the matrix does. This only works if `mScale` starts at 1 and is reset wherever the matrix is reset. That still needs a look, and so do any other callers that read `getScale()` and may have relied on the old per-step value.

In `draw`, the border depends on `newSticker != null`, which the loop over `NewStickerManager`'s list sets when some sticker there matches its condition. The result does not depend on this view's own state, so an unfocused sticker draws a border while another one is focused. Gating on `isFocus()` ties the outline to this sticker alone. The padding math and the `24` that matches `NewSticker`'s content padding stay as they are.

A test should check that two `scale(1.5f, …)` calls give a `getScale()` of 2.25. It should also check that, with two stickers and one focused, only the focused one draws its border.